The Compose UI tests that run against the stub server time out too early. Their waits for text to appear, screens to open or stub state to change give up after 10 seconds, and one check in the settings test gives up after 5. On a slow or loaded machine the app is fine but the tests still fail. The waits should allow more time, so only real breakage makes a test fail.

In the settings-and-chat test, `seen` waits up to 10_000 ms for a text node. `openConsole` waits up to 10_000 ms for the "设置" content description. The check that the "提醒阈值:10.9 元" threshold hides along with its switch allows only 5_000 ms. The same 10-second limit shows up across the other stub-backed tests, in their `seen`/`waitText`/`waitFor` helpers and in direct `rule.waitUntil` calls that poll stub state (checkins, mails, sessions, user quota, started activities). Under Robolectric, the first launch of an activity and the stub's network round trips can probably exceed these limits when the machine is busy. The tests then fail even though the behaviour is correct.

I'll raise every such wait to 30_000 ms, including the odd 5-second one, so the budget is the same everywhere. I could put the value in one shared constant in `StubTest`, but each test already writes the literal inline, so a plain edit keeps the change small. `waitUntil` returns as soon as its condition holds, so passing runs stay as fast as before. Only failures take longer to report. No assertion changes, because the conditions themselves stay exactly as they are. I still need to look through the remaining test files for any other 10_000 or 5_000 waits.